The cigarette distribution list screen compares and creates its EventBus events using bare literals. It checks for a set event of type "3", posts change events of type 3 to sync the shopping cart, and posts get events "2" and "3" to request cigarette types and manufacturers. Nothing ties these literals to the event classes that define what they mean, so a renumbering elsewhere would silently break cart syncing and data loading here. The screen should refer to the event types the event classes define, and behaviour should stay exactly as it is today.

The fragment talks to other pages through three event classes. In the set-event handler, a type of "3" means the event carries the full shopping cart list, which replaces shoppingCarGoods and sets isShoppingCarGoodsRefreshFinished. After loading the cart, it posts a CgtGoodsChangeEvent built with the integer 3 to publish the cart: once with the loaded list, and once with an empty list on the other path. When mCgtTypes or mCgtMfrs is empty, it posts a CgtGoodsGetEvent with "2" or "3" and returns early. Each of these numbers only means something if the sender and receiver agree, and the reader has to guess what the numbers stand for.

I want every call site to use the names on the event classes: CgtGoodsSetEvent.CGT_SHOPPING_CAR_GODS for the cart check, CgtGoodsChangeEvent.TYPE_RESET for the two cart broadcasts, and CgtGoodsGetEvent.CGT_TYPE and CGT_MFR for the two requests. I am not changing any other code file, so these constants have to exist already. I still need to confirm that their values are "3", 3, "2" and "3" respectively. If any of them differs, this is a behaviour change and not just a rename. I will also check that TYPE_RESET really is the type receivers use for a full cart replacement, and not another code that happens to be 3.

For the string check I keep the constant on the left of equals. That way a null from event.getType() still just fails the comparison, as the literal did, provided the constant itself is non-null. I could also reuse one shared set of codes across all three classes. However, "3" means the cart in the set event and the manufacturers in the get event, so each code belongs to its own class. The comment next to the broadcast still says "Event type 3", and the manufacturer comment still says event "3". They stay accurate only if the values match, so they may be worth updating to use the names.

A test should show the behaviour is unchanged. A set event of the cart type should replace shoppingCarGoods and mark the refresh as finished. An empty-cart load should post a reset change event with an empty list. Tapping types or manufacturers with no data loaded should post a get event whose type equals the value the receiving handler checks for.